The delete confirmation in the number history adapter builds its database helper with the fully qualified class name and a variable called dbContext, which is misleading. It should read cleanly with a plain class reference and an accurate name, without changing what the delete does.

Inside the "IYA" snackbar action, onClick creates com.garranex.manis.mobile.payment.others.DatabaseHelper by its full package path and stores it in dbContext. It then gets a writable database and deletes from number_history where number matches. The long name adds noise to a short handler. The variable name also suggests an Android Context, which is confusing next to the adapter's real context field that is passed into the constructor. I'm adding a normal import for DatabaseHelper and renaming the local to databaseHelper. No other class called DatabaseHelper is imported in this file's import block, so the short name is unambiguous.

This is purely a readability change. The delete call, its where clause, and the existing comment about matching on the number column alone all stay as they are. This isn't the place to alter that behaviour. Nothing else should need touching. A check only has to confirm that the file compiles and that confirming the snackbar still removes the same rows as before.